The layout nodes in the coach bottom sheet (outer column plus header, body and footer sections) push their measure policy, composition locals, composite key hash and modifier through small helper wrappers whose behaviour is not visible where they are called. Sibling screens use the same kind of wrappers under different names. As a result it is hard to check that each node property is written when the node is first inserted and again whenever its value changes on recomposition, and no more often. I want that rule to be plain and identical at every call site.

Right now each node in this lambda is set up the same way: after `useNode()` or the create branch, `ComposeUtils.setNodeValue` is called for the measure policy, the composition locals and the modifier, and `ComposeUtils.setNodeHash` for the outer composite key hash. The header, body and footer repeat this with their own policy, context and materialized modifier. The hash-and-initializer step for those three goes through `NodeOutlines.setHashAndApply`. Whether a setter runs is decided inside those wrappers. A reader of this file cannot see the condition.

The rule I want is the standard node-updater one. A setter runs if the composer is inserting. Otherwise it runs only if the slot's remembered value differs from the new value, and in that case the slot is refreshed first. Spelled out with the composer's own API, that is `getInserting()`, `rememberedValue()`, `updateRememberedValue(...)` and `apply(value, setter)`. I plan to write that condition directly at each call site rather than keep routing through the wrappers. The wrappers come in several variants: `setNodeValue` and `setNodeHash` here, `setNodeIntValue` and differently named ones elsewhere. I would otherwise have to confirm that they all agree.

Writing it inline is verbose, and one shared helper would be shorter. But a shared helper is exactly what hides the rule today, and the neighbouring files are being converted to the same inline form. Matching them keeps every node setup across these screens identical and easy to compare.

One detail matters: the comparison uses `java.util.Objects.equals`, not reference equality. The composite key hash is a boxed `Integer`. Comparing it by reference could report a change on every recomposition for values outside the small-integer cache, which would re-run the setter needlessly. `Objects.equals` also copes with a null remembered value. Each guarded block must read exactly one slot through `rememberedValue()`, and read it in the same order on insert and on recomposition. Otherwise the slots shift and a later setter would compare against the wrong stored value.

I am leaving `ComposeUtils.applyNodeUpdate` with the initializer alone. I am also leaving `NodeOutlines.setHashAndApply` alone for the header, body and footer hashes. That helper still decides the hash write for those three nodes. It probably follows the same rule, but it needs a look to confirm it compares by value and consumes one slot per setter. Otherwise the outer node and the section nodes would behave differently. The same conversion is being made in the card, first-day, grouped-list and shimmer content files. Further files should be checked for remaining wrapper calls so no call site keeps the old form.

A test should compose the bottom sheet once and check that every setter is applied on insertion. It should then recompose with identical inputs and check that none of the measure policy, locals, hash or modifier setters fire again. Finally it should recompose with only one input changed, say a different `contentModifier` or a changed modifier for one section, and check that only the matching `setModifier` runs on that node. That node's slot should now hold the new value. A case where the key hash is an `Integer` equal in value but a different instance would pin down the value comparison.